In the full-image screen, the prescription type is mapped to a stored value by writing raw resource ID numbers as text. Those numbers are generated at build time and change whenever string resources are added or reordered, so the stored type can silently stop matching. The stored value should always follow the current resource IDs for the three prescription types.

Right now, in both the English branch and the bengali branch, getprestype is compared against the localized text of doctor_prescription1, medical_report1 and medical_summery1. On a match, temp gets a hardcoded numeric string such as "2131755110", "2131755257" or "2131755259". Those literals are snapshots of the generated R.string IDs. Any change to the string resources renumbers them, and then temp holds a value that no longer corresponds to the intended string. Whatever later resolves or compares it probably breaks without any error.

The fix is to build temp from the constants themselves by concatenating the empty string with R.string.doctor_prescription1 and its siblings. That keeps the stored format a decimal string, so consumers that parse it back into a resource ID or compare it keep working, and the compiler now tracks the value. I'm not changing the matching logic: an unmatched type, or another language, still leaves temp null, as the existing comment notes. A test should confirm that temp equals String.valueOf of the matching R.string ID for each of the three types in both languages. Any other place that writes these numbers as literals still needs a check.